In the AR road-flag view, tapping a gift runs the claim request, but afterwards nothing visible happens. No success page opens, and no page opens to collect receiving details, so the user cannot tell whether the gift was claimed. The flow should open the right screen at the end. That is the claim-success page, or the receive-info page when the gift needs receiving details. The screen must carry the tapped gift's topic id and its details id. Tapping the same gift again should lead back to the same claim, not to a blank result or to another gift.

Today `getDetailsInfo(topicId)` fetches the publish details and continues into the claim callbacks. Each branch that ends a claim builds a `Bundle` holding keys such as "arTopicId", "detailsid", "receiveInfo" and "url", then does nothing with it. The `ifAddReceiveInfo` check has an empty body. In the path where the user gets the gift, a bundle with "detailsid" and "arTopicId" is built and left there too. The navigation was plainly meant to happen at these points but never does.

There is a second problem. `getDetailsInfo` takes `topicId` as a parameter that shadows a field of the same name, and it never stores it. Later callbacks that run after the request returns probably read the field, not a captured parameter. They could then put a stale or empty topic id into the bundle. I'll assign `this.topicId = topicId` at the start of `getDetailsInfo` so every step of this claim sees the gift that was tapped.

For the fix itself, the bundles already have the keys the target screens expect. So I'll start the activity right where each bundle is finished, with `new Intent(getActivity(), …).putExtras(data)`, and not rebuild the data somewhere else. When receiving info must be added, the receive-info branches start `ARReceiveInfoActivity`. The `ifAddReceiveInfo` check gets an else that opens `ARNewGetSuccessActivity`. The successful-grab branch also opens `ARNewGetSuccessActivity`. The sold-out toast branch keeps only its toast. The loading dialog is still cancelled before navigating, as it is now. The fragment needs imports for `Intent` and both activities.

The test should drive the road flags with the single nearby gift (706) and tap a flag twice. After each tap it should wait for a started activity and check three things. The component must be `ARNewGetSuccessActivity`. "arTopicId" must be "706". "detailsid" must equal the details row the server recorded for topic 706. The second tap makes sure a repeat claim resolves to the same details id, not to stale state.